ActionTask's sheet-expand click still refers to the old local `layout.LayoutCoordinates` and `ui.SheetDetent` types instead of the Compose classes that sheet state and layout now use. Expanding the sheet from this action should go through the standard Material3 sheet value and Compose layout coordinates.

Today the expand branch of ActionTask takes a Holder from `this.third` for the SheetTask and calls `holder.state.confirmValueChange` with `SheetDetent.Expanded`. Only when that returns true does it launch a SheetTask on the coroutine scope, and the click reports true either way. The trouble is the types: the file imports `ui.SheetDetent` and `layout.LayoutCoordinates`. The sheet state and layout callbacks probably now expect `androidx.compose.material3.SheetValue` and `androidx.compose.ui.layout.LayoutCoordinates`. If so, the predicate receives a value it does not recognise, or the file simply fails to build.

I'll change the two imports and pass `SheetValue.Expanded` to the predicate. I'm not adding a translation layer between detent and value, because this is the only place here that builds the value. The confirm-then-launch logic and the always-true return stay as they are. I still need to check that `confirmValueChange` and the other users of LayoutCoordinates in this file line up with the Compose signatures. A test should show that a refusing predicate stops the SheetTask from launching while the click still returns true, and that an accepting predicate receives `SheetValue.Expanded`.